Today the feed server address is fixed at build time. NetApi.baseUrl always starts as BASE_URL, and the other API client has its own literal default. Developers and testers want to aim the app at a different backend at launch, through the feed.server.url system property, without rebuilding.

Right now NetApi.baseUrl is a public static field whose initial value is BASE_URL. BASE_URL itself appears to be chosen at compile time, like PREVIEW_URL, STAGING_URL and TEST_URL, which switch on Constants.IS_XINRE. The field is not final, so code can reassign it later. Still, nothing lets the person starting the process pick the initial server. The simplest fix is to read a JVM system property, feed.server.url, in the static initializer and fall back to BASE_URL when it is absent. That way the normal behaviour does not change. I'd rather not add another hard-coded environment constant, because that still needs a rebuild for every new host.

ApiClient has its own separate baseUrl default, so it has to read the same property name. Otherwise the two clients would drift apart. One edge case is that the property is read only once, at class load, so setting it later has no effect. An empty string would also be taken as is rather than falling back to the default. A test should cover two cases. With the property set before class load, baseUrl should take its value. With the property unset, baseUrl should equal BASE_URL.